When a user submits unsubscribe feedback in the unsubscribe popup, the caller first gets onSuccess and then also onCanceled. A successful submission should report only onSuccess. Closing the dialog any other way should still report onCanceled.

In the submit path of GetUnsubscribePopup, a non-empty comment leads to mDialog.dismiss() and then listener.onSuccess(comment). The OnDismissListener is attached right after mDialog.show(), and it calls onCanceled on every dismissal. Dismissing programmatically fires that listener too, so the caller gets two results for one submission. It may then treat the unsubscribe as both completed and abandoned.

I'll clear the dismiss listener with setOnDismissListener(null) just before the dismiss in the success branch. That leaves back-press, outside-touch and other closes still routed to onCanceled. I'm not adding a "submitted" flag checked inside onDismiss, because clearing the listener keeps the change to one line in the one place that needs it. The empty-comment path calls onError without dismissing, so it is unaffected. Both comments should say that only a successful submission skips onCanceled. A test should check that a valid submit produces exactly one onSuccess and no onCanceled, and that closing the dialog without submitting still produces onCanceled.